The model class for a mod collection is called TalmeTroModel, a name that is unclear and says nothing about what the class holds. It should be renamed so the type's purpose is obvious wherever collections appear in sheets, fragments, view models and adapters.

TalmeTroModel is a serializable data class holding a collection's id, name, timestamps, state, counters, items and creator. Its copy() builds a fresh instance that shares items, images and createdBy by reference and leaves itemNum null. The class name gives no hint of any of this. CollectionOptionsSheet keeps a nullable collection of this type, and showForCollection sets it before show so initView can read it. I want to rename the class to ModCollectionModel, matching ModItemModel beside it. This is a pure rename: no fields change, and copy() keeps its behaviour apart from the new constructor name.

Every reference has to move with it: imports, property types, casts of getSerializable("collection"), `is` checks in onItemClick, generic types such as ResponseDataList and MutableLiveData, and the HomeItemModel collections list. Other classes like TalmeTroDiffCallback keep their own names for now. One thing to check is whether any Serializable bundle written under the old class name can be read back after the rename. If one can, the `as?` casts would probably just yield null. A test should confirm that passing a collection through the "collection" argument still reaches the editors and the comment screen.